Several classes convert between hex strings and bytes through an internal class of the Play billing library, `v0_2`, whose methods have unclear names. These include the key manager, `WorkKeyCipher` and `KeystoreCipher`. Nothing in our code should rely on another library's internals: they can change or vanish on any dependency update, and readers cannot tell what `z` or `l` do. Hex conversion should go through a clearly named helper. The bytes and strings produced must stay exactly the same, so existing stored values keep working.

In `KeyManager`, `v0_2.z` turns the hex component strings and the salt string into byte arrays, and `v0_2.l` turns the derived bytes back into the hex string cached as `workKey`. `KeystoreCipher` uses the same pair for its inputs and outputs, and `WorkKeyCipher` uses `v0_2.z` for its inputs. The push managers and `RepairEngines` have a related problem. They call `v0_2.K` to build sets and call `T4.g_2` and `H4.k_2` for null checks and array-to-list conversion. I plan to replace those with `SetsKt.setOf`, `ArraysKt.asList` and the `Intrinsics` checks, so `v0_2` disappears from these classes entirely.

For hex I want a dedicated `HexUtil` with `decode` and `encode`, rather than inlining a loop in each caller. Three classes share these conversions, and any difference between copies could break interoperability. The replacement must match the current helpers byte for byte. `decode` has to accept the case the stored strings use, probably lowercase, like the component constants. `encode` must produce the same letter case as `v0_2.l` did, because the cached `workKey` string is later decoded again in `WorkKeyCipher`. Stored `KeystoreCipher` output is also decoded later. Odd-length or non-hex input still needs a look: whatever the old helper did should be preserved, or at least fail in a way the callers' existing try/catch blocks already absorb.

Tests should cover several things. An empty array should encode to an empty string. A round trip over all 256 byte values should work. Known vectors should confirm the output case. The outputs of `WorkKeyCipher.decrypt` and `KeystoreCipher.decrypt` on previously produced values should stay unchanged. I also need to check other callers of `v0_2` across the project.